The spin wheel in the platform page's random pick does not reliably stop with the chosen student under the pointer. The first spin lands on the wrong segment, and later spins drift further because each one builds on where the previous spin stopped. The arrow also does not sit at the top of the wheel where it is meant to point. When a winner is picked, the falling celebration shapes push the window's content taller. The winner shown and selected should always be the segment under the arrow, on every spin, and the celebration should stay inside the window.

The wheel's stop angle is currently 360 - (winnerIndex * angleStep + angleStep / 2), and the RotateTransition applies setByAngle(1800 + stopAngle). That is wrong in two ways. By the controller's geometry, the middle of the winner's segment sits at winnerIndex * angleStep + angleStep / 2 degrees, counter-clockwise from 3 o'clock. The wheel turns clockwise, and the pointer is at 12 o'clock, which is 90 degrees. So the group's rotation has to end at that middle angle minus 90, not at 360 minus it. Also, setByAngle adds to whatever rotation wheelGroup already has. Even a correct absolute angle would be offset by the previous spin's leftover rotation. That is why the second spin is off even when the first happens to look right.

My fix is to compute the target as the middle angle minus 90 minus wheelGroup.getRotate(), so the turn is relative to the current pose. I then bring it into 0 to 360 with ((x % 360) + 360) % 360, because Java's % keeps the sign of a negative operand. Adding the 1800 degrees of five full turns keeps every spin moving forward by a similar, visibly long amount. I could switch to setToAngle with an ever-growing absolute target instead. But keeping setByAngle and normalising the delta leaves the animation's shape alone and avoids tracking a cumulative total. With 4 candidates the first spin for winner 1 becomes 1800 + 45 = 1845.

The arrow is a second, separate fault. In the 420 px StackPane it is centred by default, while its polygon points are written for the 400 px wheel's own coordinates near the top centre. I'll pin it with StackPane.setAlignment(arrow, Pos.TOP_CENTER) and a top margin of 20: that is 10 for the wheel's offset inside the stack plus 10 for its y inside the wheel. The celebration circles are added straight into the VBox. Because they are managed, the VBox lays each one out in its column, which inflates the window's preferred height and overrides the random layoutX/Y. Marking them setManaged(false) lets them keep their position and fall over the content.

The new test should pin all three behaviours. Marking students absent from index 4 onward leaves exactly four present candidates, so angleStep is 90. The existing draw test marks absence from index 1 with the same insert loop, so I'll pull that loop into a small helper taking the first index and reuse it. Before spinning, the test should check that the canvas and the arrow map the same local point, (200, 10), to the same scene point, which fails while the arrow is centred. Then it should spin twice. After each spin it waits up to 20 seconds for the pick message, reads the selected card, and checks that (90 + rotation) normalised into 0 to 360 falls within angleStep / 4 of that winner's segment middle. This tolerance still separates neighbouring segments. Each time it should also assert that the box's preferred height stays at or under 600. Finally it checks that the two winners differ. That way the second spin must actually start from the first one's rotation, which is the case the old code broke. It probably also relies on earlier winners being excluded.